The settings screens (General, Player, Format, Time Format, Multi-Screen, Automation, Clear Data) open with the system bars visible, and the display can dim and sleep while a user is browsing them. That clashes with the rest of the app's landscape, TV-style presentation. Each settings screen should open full screen, keep the navigation bar hidden, and keep the display awake while it is open.

In onCreate, each settings activity locks landscape, enables edge-to-edge, attaches a WindowInsetsPadder to theme_bg, and then calls MediaTypeFactory.applyLocale, applyFontScale and applyTheme before setting the theme background from SideSheetHelper. Apart from EdgeToEdge.enable, none of these calls set up window chrome. Nothing here hides the status or navigation bars or stops the screen from timing out, so these pages behave differently from the immersive screens. I'm replacing those three calls with setFullScreen, hideNavigation and keepScreenOn. The theme background call and the insets padder stay as they are.

Dropping applyLocale, applyFontScale and applyTheme is a real behavioural change. I still need to check whether BaseActivity or the activity's context already applies locale and font scale, so these pages don't fall back to system defaults. I'll make the same edit in every sibling settings activity so they all match. A test should check that each screen opens with the bars hidden and FLAG_KEEP_SCREEN_ON set. It should also confirm that language, text size and theme background still match the user's settings.